The free-space check before the highway database is set up stores a value counted in kilobytes in a variable whose name says bytes. Anyone reading or changing the 4 MB threshold could be misled about the unit. The name should match what is actually stored, with no change in behaviour.

The method takes availableBlocks from the stat object and multiplies it by blockSizeInBytes / 1024. The result is therefore in kilobytes, as both the trailing comment and the explanatory comment above it say. The variable, though, is called freeSpaceInBytes, and it is then compared against 1024 * 4 with a "4mb" comment. That comparison is only correct when the value is in KB. The name contradicts the arithmetic and invites a wrong fix, such as multiplying the threshold by another 1024. I am renaming it to freeSpaceInKb, which fixes the confusion at its source. Changing the computation to real bytes would alter behaviour and risk int overflow.

The rename keeps the logic identical. The computation, the restat call and the comparison against 1024 * 4 stay exactly as they are. The variable is local, so nothing outside the method refers to it. I am deliberately not touching other oddities here, such as integer division for block sizes under 1024, the null check on stat coming after it is already used, or the restat after the read. No new test is needed. A check that 4000 KB returns false and 4096 KB returns true would still pass.